In the blog detail screen, any link the app can't route itself currently opens inside the same WebView as the blog post, even when it points to an unrelated site. That outside page then runs with the page's JavaScript bridge. Links on the blog's own site should keep loading in place, and everything else should open in the user's browser. Also, a favourite event that arrives before the blog has loaded should not crash the screen.

Right now, in the link-handling branch of BlogDetailFragment, a URL that isn't handled by the earlier checks, which may end in JumpUtils.jump, falls through to webView.loadUrl(url). So every external link navigates the blog WebView. I'll split that fallback in two. If the URL's host matches the host of the blog URL in blogDetail's feed meta, it still loads in the WebView. Otherwise I'll fire an ACTION_VIEW intent so the system browser takes it. WebViewBaseFragment's shouldOverrideUrlLoading gets the same rule, but it compares against view.getUrl(). Here I'd rather anchor on the blog's own URL from the meta. That comes from the data itself, while the WebView's current URL probably isn't a reliable blog host for this screen's content. That still needs a look.

The check has to tolerate a missing blogDetail, feed, meta or an empty blog URL. In those cases I treat the link as external instead of guessing. A null host from Uri.parse also counts as no match. Separately, onFeedEvent dereferences blogDetail without a check, so I'll guard on blogDetail being non-null before touching it. Tests should cover a same-host link loading in the WebView, a different-host link starting a browser intent, a null or empty blog URL going to the browser, and a favourite event with no blogDetail not throwing.